The channel editing screen misbehaves when channels are moved between the "my channels" and "more channels" grids. Every move leaves an empty overlay layer attached to the window, so they pile up over a session. A fast second tap during the short gap before a move animation starts is not ignored, and can start overlapping moves that corrupt both lists. Pressing back also closes the screen before the edited channel list is saved and returned to the caller, so changes can be lost. Moves should clean up fully, ignore taps until the current move ends, and back should save first.

Today each move creates a floating snapshot inside an overlay LinearLayout that is added to the window's decor view. When the move ends, onAnimationEnd removes only the snapshot from overlayLayout. The overlay itself stays in the decor view, so every move leaves another empty layer stacked over the activity. The fix is to remove overlayLayout from the decor view in the same callback, right after the snapshot. I cast getWindow().getDecorView() to ViewGroup to do it, since that is probably the same parent the overlay was added to.

The second problem is timing. The animating guard only becomes true in onAnimationStart. That callback arrives on a later frame, and the listener is even attached after startAnimation. So a tap during the postDelayed wait, or before the first animated frame, still gets through. I could move the listener before startAnimation, but that would not cover the delay. Instead I set animating = true in both item click paths, right after the item is found and before either adapter is changed. If building the snapshot or starting the animation throws, the catch blocks set animating back to false. Otherwise one bad move would lock the screen for good. I still need to check that onAnimationEnd clears the flag on every path and that both click handlers return early while it is set.

The back handling is a matter of order. onBackPressed calls super.onBackPressed() first, which finishes the activity. Only after that does it call channelPresenter.saveChannels with dragAdapter.getItems(), report the list, and set the result. I take out the early super call so the save and the result happen while the activity is still alive. I need to confirm that the rest of the method still finishes the activity itself, probably through finish() or a later super call. If it does not, back would no longer close the screen.

Tests should cover three things. After several moves, the decor view should hold no leftover overlay children. A second tap during the post-delay window should be ignored. A forced exception in the move path should leave taps working again. Finally, back should deliver a result and saved list that match dragAdapter's contents, and the activity should still close.